The register-position table mapper still reads and writes the old register-position transaction class from the legacy transactions model package. The rest of the DAO layer is moving to the newer entity types and the unified mapper contract. Because of that, this table is the odd one out. Rows read through it come back as the legacy type, and values are built from it, so callers working with the newer transaction model have to convert back and forth. The mapper should produce and accept the newer register-position transaction type.

Today RegisterPositionTable imports RegisterPositionTransaction from the legacy model.transactions package. Its toContentValues override casts the incoming IdentifiedEntity to that class before handing it to buildValues, and readPosition returns a new instance of it, or null when the row has no register-position part. Neighbouring mappers in the same effort are being moved to typed entities from newer packages, so this table is left tied to the legacy class. The cast in toContentValues would probably fail as soon as callers pass the newer transaction object.

The smallest correct move is to switch the type everywhere it appears: the import, the cast, buildValues' parameter and readPosition's return and constructor call all move to RegisterPositionTransaction2 from the transaction package. I am keeping the existing method names and the content-value logic. The column names, the null-id handling (ID left out rather than written as NULL) and the prefix defaulting stay as they are. I am not adding an adapter that converts between the two classes, because that would keep two parallel models alive in the persistence layer. The constructor call keeps its argument order, with MARK passed before SIGN. I still need to confirm that the new class's constructor takes the same parameters in that same order, and offers the same getters buildValues uses.

Callers of readPosition, probably the composite transaction reader, must be updated to expect the new type. A round-trip test should write a position through toContentValues and read it back via readPosition. It should check that MARK and SIGN land in the right fields, that a null id omits ID, and that a row without the register-position part yields null.